The sorting preparation screen crashes in several situations where no SKU is selected. The scale polling tick can fire with nothing selected. Changing the date range on the stats screen can do the same. So can a scale reading that arrives before a selection exists. A scale string with stray whitespace also throws during parsing. Separately, when the current basket is cleared because it was edited or deleted, the displayed basket weight value stays stale. The screen should tolerate having no selection and should ignore whitespace in scale data. Clearing the basket should also refresh the weight value.

The activity assumes `selData` is always set. The `taskLong` observer checks `selData.isWeigh()` on every polling tick. The method that computes the weighed tag checks `selData.isWeigh()` directly. The date-range listener passes `selData.getProductSkuId()` to `getPrepareListDetail` and `getPreSortingRecordList`. All three throw a NullPointerException if they run before a SKU is chosen, or after the selection is cleared. In `updateValue`, the first `BigDecimal` is built from raw `data`, but the catty (jin) branch already uses `data.trim()`. A reading with leading or trailing whitespace therefore fails with a NumberFormatException before either unit branch runs.

The smallest fix is a guard at each entry point. The polling observer returns early when `selData` is null, just as it already does for non-weighed SKUs. The tag method returns before touching the SKU. The date listener returns after reading the dates but before the two viewModel calls. I could make the UI guarantee a selection instead, but the polling and date callbacks are asynchronous, so local guards are more robust. For parsing, I trim `data` in the first constructor so both unit branches behave the same. This does not cover a string that is empty after trimming, which would still fail to parse. That probably needs a separate look at what the scale can send.

In the basket observer, the branch that resets `currentBasket` to null and shows "not basket" never recomputes the weight. I call `setBasketWeightValue()` there so the net weight stops subtracting a basket that no longer exists. I should confirm that `setBasketWeightValue` itself handles a null `currentBasket`. Tests should cover the following: polling ticks and date changes with no selection do not crash; a padded reading like " 1.5 " parses in both unit types; and deleting the current basket updates the weight display.